The category, product and address code reads its data through model accessors and shared helpers whose names don't match what they hold. A category's id, label, image and level come from generic getters. Cart fields carrying article number, description, make and price are stored through setters named for user name, email, language and so on. Store and header lookups also go by inconsistent names. This makes the screens hard to read and easy to wire wrongly. The accessors and shared lookups should be named for the data they carry, and every screen should behave exactly as before.

In the category group row, the adapter shows `cats.getName()` as the label. It treats an id of "0" from `cats.getId()` as the brand entry, which gets no product request. For every other entry it builds the image URI from `getImageName()` and requests products with `Merch_Cat=` plus that id, `Store_No=` plus `storeId`, `Page=0` and the business id. The constructor ignores its store arguments and takes `AppConstants.storeId` and `AppConstants.storeName`. The request headers come from `AppUtils.getRequestHeaders()`. None of this is broken at runtime. The problem is naming: the model getters are generic, and elsewhere fields are clearly misnamed, such as the product number stored via `setUserName` or `cust_no` via `setEmail`.

I am renaming at the source, in the model accessors, the store constant and the header helper, and updating call sites. I could instead leave the names and add comments, or add aliasing getters, but that keeps two vocabularies alive. A straight rename lets the compiler find every caller. In this adapter that means switching the label, the id check, the image field and the request id to the category-specific accessors. It also means reading the store number constant and the auth header helper. The "0" brand check, the URL format and the point where the request fires stay as they are. This is meant to be a pure rename with no change in behavior.

The same rename has to reach the sub-category tab adapter, including its id, title and the depth that goes into `Integer.parseInt`. It also has to reach the product fragment's Cart population and the address fragment's AccountInfo mapping and headers. The model classes, AppConstants and AppUtils themselves change too, and any other callers still need a look. A test should pin down that a group row shows the description, and that a non-"0" entry requests the product URL with the same query layout. It should also check that the "0" entry makes no request and that the headers sent are unchanged.